In the information lists, a page-2 load that fails or returns an error skips that page: pulling up again requests page 3. A pull-down refresh that gets an error reply with no result array breaks the list. A failed load should keep what is shown and let the user retry that same page.

In InfoSubFragment, onPullUpToRefresh bumps page before calling loadArticles. The result handler only rolls it back on one path: a later page that comes back empty, which shows "没有更多了". When that page gets no response, or a response without usable results, page stays advanced, so the next pull asks for the page after it. For page 1, the handler trusts any non-null response. It assigns optJSONArray("result") to articles and calls articles.toString() for the cache. On an error reply with no result array, articles becomes null and that call fails. I will require the result array before replacing the list and rewriting the cache. On both failure branches for later pages I will decrement page, so every unsuccessful outcome ends at the same page as before the pull.

ProductFragment has the same shape and needs the same fix. InfoCommentActivity needs the rollback on currentPage. Its error path also needs onRefreshComplete, or the footer keeps spinning. The fragments' error paths probably need the same check. A test should cover three things: a page-2 pull against an unreachable host, followed by a retry, ends with the rows of pages 1 and 2. A pull-down that gets a code-500 reply keeps those rows. The refreshing label clears in both cases.